The question detail screen in the SWS module still calls Java-style getters, getCheckImage() on the stem view holder and getQuestionType() on the question view model. These should read as plain Kotlin property access, in line with how callers elsewhere in the module are moving, while the screen keeps behaving exactly as it does now.

In SwsQuestionDetlFragment the binding code calls questionStemWithOptionVH.getCheckImage() to hide the choice image with View.GONE, since the detail view is read-only. It also switches on questionVM.getQuestionType() to pick the label for txText. Both classes are probably being moved to Kotlin-style properties, or are already Kotlin, and in TextBookAdapter getMCtx() is likewise becoming mCtx. So the fix here is to read checkImage and questionType as properties. Adding wrapper getters back would only keep the awkward Java style alive.

Nothing about behaviour should change. The image is still hidden, and the when branches still map 1 to "选择题", 2 to "多选题", and any code outside 1–4 to "其他". I still need to check that the property names on the view holder and the view model really are checkImage and questionType, and that no other callers rely on the old getter names. A simple check is that the detail screen still shows the same type label and keeps the check image hidden.